On the home screen, tapping the scan card does nothing, and the link cards (login, web, attendance, CBT, e-learning, schedule, graduation and the rest) do nothing either. The scan card should start a QR scan and open the scanned address. Each link card should open its page on the school server, and the settings card should open the device settings. Cancelling a scan should open nothing.

Right now every click handler in HOME returns Values.empty without doing anything. That covers Card_qrcode, Card_masuk, TTB, Card_ab, CBTAKMm, ELCBT, SMART, LULUS, JADWAL, Card_cbt, Card_web and Card_SETTING. Barcode_Scanner1$AfterScan also ignores its result. The form already keeps a g$web base address, a g$link variable and a p$buka procedure that opens g$link, so the pieces exist and simply aren't wired up. The scan card should call Barcode_Scanner1.DoScan(). AfterScan should store the result in g$link and apply p$buka. Settings only needs Activity_Starter2.StartActivity(), and that component is probably already set to the system settings action, though I should confirm it. For the link cards I'll write one small helper that sets g$link to g$web plus a path and then calls p$buka. Repeating that logic in ten handlers invites drift, and going through p$buka keeps the existing way of opening links. Card_web passes an empty path. The paths for the other cards are my choice, and someone should review them against the real server routes.

The handlers now call Procedure.apply0, so they have to declare throws Throwable. The tests should pin down four things. The scan card starts the zxing SCAN intent. A cancelled result starts nothing. An OK result opens an ACTION_VIEW with exactly the scanned URL. Card_masuk opens base plus /login, Card_web opens the bare base, and Card_SETTING starts android.settings.SETTINGS.